The session counter stores the server's ad unit and keeps a reference to the service, but the time limit never depends on either. This suggests the limit varies per ad unit when it doesn't. Make it clear that setting the ad unit has no effect on session time, and keep existing callers working.

Right now CounterManager keeps a service field and an adUnit field. setAdUnit writes adUnit under the lock, and clearCounter nulls it again. Nothing in the class appears to read adUnit, so it is state that is only ever written. The service is used only inside the timeUp runnable, which calls stopVpnIfRunning(true), and that runnable can capture the constructor parameter directly. Keeping these fields invites the wrong reading that the limit follows the ad unit, and it adds locking for nothing.

Callers probably still call setAdUnit, so I keep it as an empty method and document that the limit does not go by the ad unit, rather than removing it and touching every caller. With no state to guard, it no longer needs synchronized. clearCounter then resets only leftMillis and runningSince. A test should show that calling setAdUnit with any value, including null, leaves start, update and clear behaviour unchanged, and that time running out still stops the VPN. The test helper's event sink also changes alongside, so I need to check that it still compiles against the sink interface.